Several views in the card-set detail and ranking screens look up views and images by raw numeric IDs such as 2131689746 and 2130838058. These IDs break silently whenever resources are regenerated. The lookups should go through the named R.id and R.drawable resources so they stay correct and readable.

In RenewalCardSetDetailRankingView, onFinishInflate-style setup finds most views through R.id constants, but rankingTextView uses findViewById(2131689746). The non-mastered branch also sets masterImage with setImageResource(2130838058). Those integers only match the current generated R class. If a resource is added or renamed, they can point at a different view or drawable, or at nothing. The app then fails at runtime with a wrong cast or a missing image, and the compiler gives no warning. The fix is to use R.id.rankingTextView and R.drawable.i_mastered_off, matching the neighbouring lines. I am not adding any constant of my own, because the R class already serves that role.

The same pattern shows up elsewhere, so I am fixing it consistently in several places. MyRankingsTitleView, RenewalCardSetDetailCardView, both related views, the suggestion card view and MasteredSetListFragment all get the same treatment. Others probably still need a look. Before switching, I need to confirm that each named resource exists in the layouts these views inflate. A reasonable test inflates each view and checks that the found views are non-null and of the expected type. It should also check that the mastered state shows the i_mastered_on or i_mastered_off drawable.